When the pack screen is resized, init runs again. The option buttons then pile up, because the ones from the earlier run stay. The Browse list also comes back empty until the search results change. After a resize the screen should have the same widgets as before, and the Browse list should still be filled.

The init injection in PackScreenMixin runs on every resize, not only when the screen first opens. Each run clears the search term and adds option buttons through addOptionButton into optionButtons. Nothing empties that collection first, so the buttons from the last run stay and the new ones are added beside them. The run also builds a fresh browserPackList. That list only gets filled when a fetch brings different hits. A resize refetches the same hits, so the refresh is skipped and the new list stays empty. I'll clear optionButtons at the start of init. After creating browserPackList I'll call updatePackList directly, so the new widget takes the current results. I prefer this to forcing the fetch to always refresh, because unchanged results then don't cost a rebuild on every search.

A test should resize, say to 480×270, after the Browse list has loaded. It should then assert that the widget count matches what was there before and that the titles are unchanged.